Every Robolectric test that opens the main screen repeats the same two steps: release the tab fragments left by an earlier test, then build and set up MainActivity. Several tests also repeat a loop that finds a tab fragment by type. Forgetting the release step leaves stale fragments behind, so each test should open the main screen and get at its tabs through one shared path.

In AppVersionHandlerTest, the update-dialog test logs in, calls AppTestSupport.releaseTabFragments(), and then builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivityTest, DetailActivityTest, SettingActivityTest, the download tests, HomeContentFragmentTest and CommunityTabFragmentTest use the same pair. Some of them also scan getSupportFragmentManager().getFragments() to find a tab of a given class. If the release call is ever dropped, the next activity probably picks up fragments held from an earlier run. I want one helper in AppTestSupport, startMain(), that does both steps and returns the ActivityController. That way callers that need the controller, like this test, and callers that only want get() are both covered. A sibling helper, tab(main, type), replaces the lookup loops.

In this file, that means switching to startMain() and dropping the now-unused Robolectric import. The test's behaviour should stay the same: it still waits for an AppversionDialog, so it still checks that the update flow opens on a fresh main screen.